The tag layout misbehaves in several ways. Rows after the first wrap at the wrong point because padding and spacing are left out once a row breaks. When the source list contains null entries, tag positions no longer match the children, so clicks and selections hit the wrong item. Setting a selection programmatically in single-select mode leaves the old selected position in place and records every tag as a selected view. Deselecting crashes when no bind callback was given, and each touch gesture leaks a velocity tracker. Tags should wrap, index, select and deselect correctly in all these cases.

In onMeasure, rawWidth tracks how wide the current row has grown and is compared against width to decide when to wrap. When a child overflows, rawWidth is reset to just child.measuredWidth, while the non-overflow branch keeps adding horizontalSpacing plus the child's width. So every row after a wrap starts out narrower than it really is, with no paddingLeft, paddingRight or leading spacing counted. Those rows then accept one tag too many and can clip at the right edge. I will seed the new row with paddingLeft + paddingRight + horizontalSpacing + child.measuredWidth. That probably matches how the first row is accumulated, but I still need to check how rawWidth is initialised.

In the touch handler, ACTION_DOWN obtains a fresh VelocityTracker every gesture and never returns the previous one, so pooled trackers leak. I will recycle the old tracker before obtaining the new one. I need to check whether ACTION_UP or ACTION_CANCEL already recycles it, because recycling the same instance twice would be a problem. If one of them does, that recycle should move or go away.

The tag-to-position mapping breaks with nulls. In both methods that build children, nulls are skipped with continue, but position, selectedItems and singleSelectedPosition use the list index i. items only holds the non-null entries, so after the first null every later index is too large. Lookups like items[position] or getChildAt then point at the wrong tag or run past the end. The correct index is the one just appended, items.size - 1, which is also the child's index. I will use it for createTagView and for the selection bookkeeping, and fix the comment that currently describes the drift. Recounting with a separate counter would work too, but items.size - 1 cannot fall out of sync with items.

The programmatic selection path has two faults. In single mode it never resets singleSelectedPosition, so a later tap deselects a stale item. I will set it to -1, then take the first matching index as the loop runs. It also stores every child in selectedViews, even unselected ones, so any code that walks selectedViews treats them all as selected. I will store only the views that are selected. In the same loop, and in the tap-to-deselect branch, tempView.tag and it.tag are hard-cast to BindProperty. That throws when no onBindProperty was supplied and the tag is null, which makes the existing null check dead. Safe casts fix both.

Tests should pin down the following. With padding and spacing set, the second row should wrap at the same point the first row does. A list such as [a, null, b] should give b position 1 and select correctly when tapped. In single mode, calling the selection setter and then tapping a different tag should deselect only the chosen one. Tapping in single mode without a bind callback should not crash. Repeated gestures should still fling correctly.